The questionnaire step on the health plan assessment screen does not build against the current UI components. Its item class pretends to be composable by implementing the raw three-argument function type with a Composer and an Int, which is not a real composable. It also calls the questionnaire step component and its navigation action using argument names and a type that no longer match their declarations. The screen should build and render the questionnaire step as before: same copy, completion state, progress line and navigation, including when no pre-assessment plan type is given.

Right now HealthPlanAssessmentQuestionnaireItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with those three parameters. The body reads config copy through getCopySection and builds the step component. It treats the step as completed when the survey status equals SurveyServicesStatus.COMPLETED.name, and it turns on the step progress when there is a consultation or a lab test. Faking the composable signature with an explicit Composer is fragile and is not the way to host composable calls. I'd rather make the class a plain one with a @Composable operator invoke that takes only the LazyItemScope. The compiler then adds the Composer and the changed-flags parameter itself.

The step component's call site uses names like statement, textButton, hasCompleteQuestionnaire, haveActiveService, questionnaireCode and navigationLambda. I'm changing them to description, btnTitle, isCompleted, isUseStepProgress, questionCode and onCLickTakeSurvey, which is what I intend to match against the component's declaration. The navigation action becomes NavigateToQuestionnaireAction. I still need to confirm that it takes a non-null Product.Type. If so, a null preAssessmentPlanType should fall back to Product.Type.UNKNOWN rather than fail. Related files are getting the same treatment: the chat Param and ExpertModel fields, PermissionDialog's arguments, the lab test step, and the questionnaire fragment's preAssessmentPlanType argument.

Call sites need a look. Anything that handed this object straight to a LazyColumn item as its content lambda has to wrap it instead, calling it with the item scope inside a composable block. A test should pin down three things. A COMPLETED status marks the step done. Progress shows only when there is a consultation or a lab test, with types matched exactly against the enum names. A missing plan type still navigates, using UNKNOWN.